The suspend `toResult()` helper swallows coroutine cancellation and turns it into an ordinary failure. A cancelled caller then keeps running as if a normal error occurred. Cancellation should propagate out of the helper so structured concurrency works, while other errors still become failures.

Right now the suspend extension on `suspend () -> T` wraps the call in a try and catches every Throwable into `Result.failure`. Its KDoc even says cancellation is included. Because `CancellationException` is a Throwable, when the surrounding coroutine is cancelled mid-call the exception gets caught and returned as a value. The caller then carries on handling a "failure" instead of stopping. That breaks cooperative cancellation, and it probably leads to work or UI updates after the scope is gone.

I'll add a dedicated catch for `CancellationException`, placed before the Throwable catch, that rethrows it. I'll import it from `kotlin.coroutines.cancellation` and update the KDoc to match. I'll leave the non-suspend `(() -> T).toResult()` alone, since it does no suspending. One edge case: a `CancellationException` thrown deliberately by the block, without real cancellation, is now also rethrown. That is the usual convention. A test should cancel a coroutine during the call and assert that cancellation propagates rather than coming back as a Result, and that other exceptions still come back as a failure.